On an expert's screen, the follow button stays in its loading state, or shows it at the wrong moment. It should show loading only until the list of followed experts has loaded. Then it should settle, so users can see whether they follow this expert and act on it.

SelriRoViewModel derives `isFollowed` by combining `selriRo` with `expertsProvider.obviTia` through `stateIn`. It starts as false, and `isFollowed(obviTia, expert)` decides the real value. Judging by the intent, `obviTia` is null until the followed-experts list loads. Nothing in the view model clears `isFollowLoading` when that list arrives, so the button's loading state is not tied to the data it depends on. I want loading to end exactly when `obviTia` first emits a non-null value.

The simplest fix is an `init` block that launches in `viewModelScope`, suspends on `obviTia.first { it != null }`, and then sets `isFollowLoading.value = false`. I could fold the loading flag into the `combine` chain instead, but that flow only runs while subscribed. A one-shot `first` is independent of subscribers, and it is cancelled with the scope if the list never loads. `isFollowLoading` is probably a `MutableStateFlow` that starts true; that still needs a look. The rest of the file also needs a check, since other code may set it back to true around follow and unfollow. A test should show that loading stays true while `obviTia` is null and turns false after the first non-null emission.